In the sliding shine button's drawing code, a local value is named as if it were a time interval. It is actually the horizontal distance the shine moves per animation frame. The misleading name makes the animation math harder to read and maintain, so it should say what it holds.

In `onDraw`, the value called `timeInterval` is computed from the view's width plus two shine widths, divided by `frameCount`. It is then multiplied by `frameIndex` to place the start and end x-coordinates of the `LinearGradient`. That is a per-frame horizontal offset in pixels, not a duration. Anyone reading it as time would misunderstand how the shine is positioned. I'm renaming it to `frameStep` so the product with `frameIndex` reads naturally as "how far along the sweep this frame is."

This is a pure rename of a local. The formula, the gradient coordinates, the colors, the stops and the tile mode all stay exactly as they are. Because the variable is local to `onDraw`, nothing outside the method references it, so no other code in this file needs to follow. A test only needs to confirm that rendering is unchanged, meaning the gradient endpoints for a given width and frame match the current output.